The SRN model sources are full of redundant casts. Examples are casting fields like wh, hh, wo, ho, yh, err, p and t to NslFloat1/NslFloat2 before calling set, writing (float)(-0.5) instead of a float literal, and casting null to NslModel in the constructor. This clutters already dense code. The code should read cleanly, with no change in behaviour.

The code casts each weight and bias field to NslFloat1 or NslFloat2 before calling set. In SRNModel.initTrainEpoch that covers wh, hh, wo and ho. The same cast pattern appears in SRNUpdate, SRNForward, SRNError and TrainManager for the layer fields. My reading is that these fields are probably already declared as the right float types, or as subtypes with a matching set, so the casts add nothing. That still needs a check against the declarations, though: if any field is an NslDoutFloat1/2 whose set overload differs from the cast type's, dropping the cast could pick a different method. Two other casts look equally redundant. The numeric casts (float)(-0.5) can become the literals -0.5f and 0.5f. The (NslModel)null in the super call exists only to pick a constructor overload, and I need to confirm that plain null is not ambiguous among the NslModel constructors.

With the casts gone, the NslFloat1 and NslFloat2 imports become unused and can go. In other files the same reasoning applies to the (double) casts passed to nslAddStringCanvas and tss.set. Where a cast changes which overload is picked, I have to be careful. For example, tss.set(p, 0, p) passes an int, and I must confirm it still resolves to a numeric set and not some other overload. The whole project must still compile. A test should run one training epoch and check that the weights stay in [-0.5, 0.5] after init and that tss values match the earlier behaviour.